The shared loading-dialog helper and the marketing view contract have been renamed across the app, and the video list screen still uses the old callback and dialog method names, so it probably no longer builds. It needs to follow the new names while loading, dismissing, refreshing and error handling work exactly as they do today.

Right now the video list activity starts its request in the setup code and then shows the loading dialog through `show`. The `onComplete` callback dismisses the dialog with `dismiss` and finishes both refresh states (`g` and `h`), but only while `resumed` is true. `onError` shows the error panel, also guarded by `resumed`, and only when no rows are shown; its click listener on `error_hint` reaches `loadData`. Since the contract and the dialog helper now use `onStart2`, `onStop2`, `showLoadingDialog` and `dismissDialog`, the old overrides would no longer match anything.

I could keep the old method names and forward them, but the fragment and other screens move straight to the new names, so I rename the overrides and the dialog calls in place rather than add a forwarding layer. The new callback names are unclear about what they mean, so I also update the comments that mention `onComplete` and `onError`. That keeps the notes on the dismissal and on the retry listener accurate. The `resumed` guards and the empty-list check stay as they are. A test should check three things. Completion while resumed dismisses the dialog and ends the refresh. A failure with an empty list shows a retry hint that reloads. A failure with rows present leaves them visible.